The pager adapter inside ViewPagerGridView has placeholder parameter names like arg0, arg1 and arg2 in destroyItem, instantiateItem and isViewFromObject. That makes it hard to tell which argument is the container, which is the page index and which is the key object. Rename them to meaningful names, with no change in behaviour.

Right now destroyItem casts arg0 to ViewPager and removes pages.get(arg1). instantiateItem detaches pages.get(arg1) from any existing parent, adds it to arg0 at index 0 and returns it. isViewFromObject compares arg0 and arg1 by identity. The comments already say each page view is its own key. The signatures read against the PagerAdapter contract, so I'll use its names: container, position and object for the first two methods, and view and object for the third. Only parameter names and their uses inside these method bodies change. The try/catch blocks, the parent.removeAllViews() call, the index-0 insert and the identity comparison all stay as they are.

Since the argument order and types don't change, the overrides keep matching, and callers are unaffected. The same kind of cleanup is going on in sibling views, such as onClick(View view) and the onPageScrolled positionOffsetPixels name, so this fits that pass. There is no logic to test beyond a compile. At most I'd run a quick check that paging still adds and removes the right views and that isViewFromObject still matches each page to itself.